The static parsing entry points on our lite message classes, such as ModuleMetadata, Bundletool, BundleToolError and ApexConfig, each cast the parser's result back to their own class. The library's static parse helpers probably already return the type of the default instance passed in, so these casts add nothing and make every parse method read like something that could fail at runtime. I'd like these redundant casts cleaned up across the message classes. Every overload (byte arrays, ByteString, ByteBuffer, streams, coded input, delimited input, with or without an extension registry) should behave exactly as before.

Every static factory on ModuleMetadata follows the same pattern. It calls a static helper on GeneratedMessageLite, either parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, and casts the result to ModuleMetadata. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, plus delimited parsing from an InputStream. Each comes with and without an ExtensionRegistryLite. All of them declare InvalidProtocolBufferException and return ModuleMetadata.

The cast is there because the code treats the helper's return type as something wider than the concrete message. The lite runtime's static helpers are, as far as I know, generic in the message type and take the default instance as a T, returning T. If so, T is inferred from DEFAULT_INSTANCE's static type, and the call already yields ModuleMetadata without any cast. Before relying on that I still need to check the actual helper signatures in the runtime version we compile against. The class header extends GeneratedMessageLite and appears to use it without type arguments, so I also want to confirm that inference on the static method holds. Type arguments on the superclass should not matter for a static generic method, but it may produce an unchecked warning, and I should look at that.

I'm dropping the cast rather than reworking the methods, for example by routing everything through parser() or changing the return types. Both of those would change behaviour or signatures for callers, and the task is only about noise. parser() returns a raw Parser, so going through it would actually need more casting, not less. Removing the cast keeps each method a single delegating call, with the same delegate, arguments and declared exception.

There is one edge case to think through. The cast used to act as a runtime check, so the question is whether anything changes on unusual input. Nothing does. The helper returns an instance built from DEFAULT_INSTANCE, so the cast could never fail. Malformed input still makes the helper throw InvalidProtocolBufferException before any value comes back. Delimited parsing at end of stream may return null, and a null passed through a cast and a null returned directly behave the same. The only way this breaks is at compile time, if some helper overload turns out not to be generic. In that case the build fails loudly rather than misbehaving quietly.

The same redundant cast appears in the sibling message classes: Bundletool, BundleToolError, ApexConfig, and more beyond those. I'll apply the same change to all of them in one pass so the classes stay uniform. The rest of each class, including parser(), the builders and the private mutators like addRuntimeEnabledSdkDependencies, stays as it is.

For tests, the main guard is that the whole module compiles cleanly with no new unchecked warnings in these methods. Beyond that, a round-trip test per message class would help. It should serialize a populated instance and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and the delimited overload with and without a registry. Each result should equal the original and have the concrete message class. A second test should feed truncated bytes and check that InvalidProtocolBufferException is still thrown.